In a textbook lesson, paging from the Video tab to Dialogue and back can leave the Video page with no video player. Coming back to Video should always show the player again, so that learners can keep watching without reopening the lesson.

The lesson screen is a pager, and the test comment notes that "Dialogue" is three pages on from "Video". A pager like this probably keeps only nearby pages alive, so the video page's view is let go and has to be made again on return. The suspicion is that the video page holds onto state tied to its old view, so the rebuilt view never gets a #playerView. I still need to look at how that page creates and releases its player before deciding whether the page itself needs a fix.

I'm adding a test to TextbookStudyTest. It opens the textbook tab, taps "Lesson 1 Hello", and waits until both "Dialogue" and #playerView are present. It then taps "Dialogue" and waits for "Choose the right answer", which proves the jump really happened. Finally it taps "Video" and asserts #playerView is back, printing host.screen() if it fails. Each step waits with waitFor so the test does not depend on how long animations or playback setup take.